The in-memory session storage no longer matches the session storage contract, whose token-saving call now lets the access and refresh tokens be absent. The in-memory variant needs to accept the same inputs so it keeps building and behaves like the persistent storage it wraps.

InMemorySessionStorage implements SessionStorage by passing every call through to its `persistent` delegate. Its `saveTokens` override still declares `accessToken` and `refreshToken` as non-null `String`. Kotlin requires an override's parameter types to match the interface exactly, so once the interface takes `String?` this override stops compiling. The fix is to make both parameters nullable and keep forwarding them unchanged. `refreshExpiresAtEpochSeconds` stays a non-null `Long`.

I am not adding a null check here that drops or replaces missing values. That would make the in-memory storage behave differently from the persistent one, and the wrapper exists to mirror it. The `persistent` delegate's own `saveTokens` must already accept nullable tokens; I still need to confirm that.

The edge case worth a test is saving a null access token. AuthSessionManagerImpl's `readState` returns null when `getAccessToken()` is null, so `hasSession()` should then report false. A test should also check that a null refresh token reads back as null through `getRefreshToken()`.